The spam report screen still talks to the report model through names that say the wrong thing. The call that fetches a part's content type is named as if it returned an address, recipient groups are built out of an attachment type, and the message content, item count and content accessors have names that hide what they do. The report model and its related types are being renamed so that each name matches its purpose. This screen has to build, load, refresh and parse reports through the renamed members, and its behaviour must stay exactly as it is today.

Right now the spam report fragment reaches into a RecipientSource in several places. displayReport and applyReport pass report.getMailStore() into displayMail. The load-finished path passes it into refreshMail. The composer path calls report.setPart(body) and then gives getMailStore() to a MailResponseParser. Another method calls report.setPart(content). makeReport seeds five recipient groups with addRecipients, passing Attachment3 arrays, one of which wraps the device phone number. ReportRows reads getItemStore().getTotal(). The body handler reads the content type through entries.getPart().getAddress(). Each of these names is misleading. getAddress returns a content type, and an "attachment" type stands in for what is really a name and address pair.

The report model and its helpers are being renamed elsewhere in the project, so this fragment stops compiling against the new API until it follows. The need is purely mechanical. No call order, argument value or control flow changes. getMailStore becomes getContentWriter, setPart becomes setMessage, addRecipients taking Attachment3 becomes addItemGroup taking AddressEntry, getTotal becomes getCount, and getAddress on the part becomes getContentType.

One option is to keep old-name wrappers on RecipientSource so this file could stay as it is. I'd rather not. The old names are the problem, and leaving aliases behind invites new code to use them. Updating every caller directly keeps the model honest. For the recipient groups I switch to the dedicated address entry type, which means importing AddressEntry, instead of keeping Attachment3. The Attachment3 import stays for now. It is probably still used elsewhere in the fragment, so I need to check whether it is still referenced once the recipient code no longer needs it, and drop it if it isn't.

The details to keep unchanged are in makeReport. The groups must be added in the same order with the same type codes: 3, 4, 5, then the phone number group again under 3, then 2. A null phone number must still become an empty string paired with an empty second field. The AddressEntry constructor probably takes the same two strings Attachment3 did, but I should confirm the argument order so the number doesn't end up in the wrong slot. In the body handler, the MailException10 catch that falls back to an empty content type has to stay around the renamed call. applyReport must still swallow FatalRuntimeException the same way.

Beyond this file, every other caller of these RecipientSource, item store and part members has to be moved to the new names in the same sweep. That includes other fragments that extend MailDetailFragment and anything else that builds recipient groups. MailResponseParser.parse and the displayMail and refreshMail signatures need a look to confirm they accept whatever getContentWriter returns. If the return type differs from what getMailStore gave, those signatures move as well.

A test should show the behaviour is the same. A report built by makeReport should have its recipient groups in the same order and with the same type codes, and the device number, or an empty string when there is none, should sit in the expected entry. ReportRows should report the same count and items as before. The body handler should read the real content type of the part and fall back to an empty string when the part throws. Loading a report and then refreshing it should still render the mail with the same editable and finished flags.